Two bugs in the playlist manager need fixing. After a playlist is expanded, the audio service is notified with the old unexpanded playlist instead of the expanded result, so it works with stale data. When the playlist loader fails, the manager's status never shows an error, so a failed load cannot be told apart from other outcomes.

In the expansion path, once `expanded` is non-null, the code sets the status to EXPANDED and broadcasts the expanded playlist. Yet it calls `AudioService.onPlaylistExpanded` with `currentPlaylist`, the playlist before expansion. The service is told "expanded" but handed the stale object. Passing `expanded` makes it match the status and the broadcast. The inner `expanded != null` check that follows is redundant, but it does no harm, so I leave it alone.

In the load path, a successful load sets FRESH, notifies the service and returns. If loading doesn't succeed and nothing throws, control falls through and the status stays whatever it was. I'll add a check of `playlistLoader.isFailed()` after the success branch that sets ERROR_LOADING. That way a failure the loader reports itself, rather than through the FileNotFoundException catch, still shows up in the status. I still need to look at what the code after this block returns or sets, so this new status isn't overwritten.

Tests should check two things. First, the service receives the expanded playlist. Second, a loader whose `isFailed()` returns true leaves the status at ERROR_LOADING.